The view lookups in the Oxistar card layout's constructor, and in several related screens (the exam plot stack item, the exam list handler and the exam start card), still cast every findViewById result explicitly to its view type. The project's compile SDK makes findViewById generic, so these casts are redundant. They produce lint/IDE warnings and make the code noisier than the newer lines beside them that already skip the cast. The lookups should read cleanly and consistently, with no change in behavior.

In the abstract card layout, the constructor sets up a main-looper Handler and then fetches a dozen child views from rootView. These are the container FrameLayout, the error and device-list LinearLayouts, the progress RelativeLayout, several TextViews, an ImageView, the ListView and two ProgressBars. Each assignment wraps findViewById in an explicit cast. Because findViewById is generic over the target type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The exam start card already mixes both styles: the snore-related lookups omit the cast, and the older ones above them keep it.

I am simply dropping the casts and leaving the assignments otherwise untouched. Keeping them and suppressing the warning would preserve noise for no benefit. Changing the fields' declared types would be a behavior-level change I don't want. Runtime behavior is identical, because the compiler inserts the same checked cast to the declared field type at the call site. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. Where an ambiguity could arise, such as a lookup passed directly as a method argument, inference could fail. Here every result goes into a typed field or local, so that isn't an issue. The subclass-creates-view, base-attaches-it logic after these lookups is unaffected.

The same cleanup applies to the exam plot stack item, the exam list handler (both its click-listener container lookup and its row-binding locals) and the exam start card, so the whole module reads consistently. No new tests are needed. The existing build and the UI flows that inflate these layouts should keep working, since the compiled code is equivalent.